On the shell's Outlets tab, the host's back (Escape) does nothing while an outlet's detail or one of its pages (hours, calendar, edit) is open. Back should close the open page first and then the detail, returning to the outlet list, as the on-screen back arrows already do.

In MainContent, the Orders tab gets component.backHandler passed to OrdersTab, and Home's order detail is wrapped in a CompositionLocalProvider that sets LocalHostBack to component.backHandler. The Outlets tab renders OutletsArea bare, so LocalHostBack stays null there. Any HostBack registration inside the outlet screens therefore has nothing to attach to, and the host's back leaves the calendar and detail open. I'll wrap OutletsArea in the same provider used for Home's order detail. That keeps OutletsArea's signature unchanged, unlike passing the handler as a parameter the way OrdersTab takes it.

Inside OutletsArea, a HostBack registers only while detailId is non-null. It clears page when a page is open, otherwise it clears detailId. On the plain list nothing registers, so back can fall through to the host. I'll update the LocalHostBack doc to list the Outlets tab. A test drives MainContent on the Outlets tab with a BackDispatcher: open Outlet Utama, then its calendar. One back should close the calendar and keep the detail open. A second back should return to the list showing "REGISTERED OUTLETS".